Playlist screens pass data to each other through intent extras keyed by string literals typed out separately in each place ("PLAYLIST_ID", "PLAYLIST_NAME"). The same pattern shows up for broadcast actions and other extras across the app. A single typo on either the sending or the receiving side would silently deliver a null id or name. I want these keys defined once and shared by senders and receivers, so they cannot drift apart.

Today PlaylistFragment builds the PlayListDetailsActivity intent in two places: once when a new playlist is created from the dialog, and once when an existing one is tapped. Both put "PLAYLIST_ID" and "PLAYLIST_NAME" as raw strings. PlayListDetailsActivity and AddPlayListActivity read the same keys back with getStringExtra, also as raw strings. Nothing ties the two sides together. If a key were misspelled, the reader would get null. The details screen hides add and remove when the id is empty, and AddPlayListActivity treats a missing playlist as empty, so a mismatch would probably degrade quietly rather than crash.

I'll move the keys into the shared Constants class in utils and reference them from every sender and receiver. I'm doing it now, across the other screens and MusicService as well, so action names like ACTION_NEXT and ACTION_SEND_SONG_PLAYLIST and extras like SONG_INDEX and BOOLEAN_SHUFFLE all come from one place. I'm keeping the constants in one holder rather than on each activity. MusicService switches on action strings in case labels, and those labels need compile-time constants, which static final Strings in Constants provide.

The constant values have to equal the old literals wherever the string crosses a process or persistence boundary. For example, BOOLEAN_SHUFFLE is also a preference key, and changing its value would drop the user's saved setting, so that value probably needs to stay exactly as before. In this fragment the behaviour should be unchanged: the same id and name reach the details screen, in both the create and open paths. A test should launch each path and assert that the details activity receives a non-null id and name matching what the fragment sent.